The static helper `findCityIndex` in `CourseCreateActivity` is also used to preselect provinces, not only cities, so its name misleads readers. Rename it so the name matches its general purpose of finding an Area's index in a list. Behaviour must stay the same.

`findCityIndex(ArrayList areas, int id)` returns the index of the first `Area` whose id matches, skipping null entries. When the id is not found, or is 0 or below, it returns 0. Nothing in it is specific to cities. The province dialog calls it with `provinces` and `provinceCode`, and the spinner listener calls it with `activity.areas` and `activity.cityCode`. Its own doc comment already speaks of Areas. The name is the only thing that is wrong, so I'll rename it to `findAreaIndex` rather than split it into province and city variants that would duplicate the same lookup.

Because the method is public static, every caller has to change too. That means the province spinner in this activity and `CourseCreateSpinnerListener`. I should search the project for any other references that still use the old name. The body and the doc comment stay as they are. A test should keep pinning the documented cases: ids [11, 12, 13] with id 13 give 2, while 99 or a non-positive id gives 0, with null entries skipped.